When the system cancels a press-and-hold scan (ACTION_CANCEL instead of ACTION_UP), the scan screen is left mid-scan. The sound keeps playing, the waveform stays shown, and the next press does not start cleanly. A cancelled hold should be treated like an early release, so the user can simply press again.

Today onTouch has two cases. ACTION_DOWN starts the sound, the waveform and animations, and posts time2 after UPDATE_INTERVAL. ACTION_UP removes time2 and decides from the hold time whether the scan completed. ACTION_CANCEL falls through both branches, so the pending end sequence still fires and nothing is torn down. The handling in the ACTION_UP branch is exactly what a cancelled touch needs, so I widen that condition to accept ACTION_CANCEL rather than copy the branch. A separate cancel path could drift away from the release logic over time. I also update the comment so it says cancel is part of the contract.

In the test I extend the short-hold case, and rename it so the name says it covers cancellation too. After a fresh ACTION_DOWN starts playback and adds path_view to Lin1, an ACTION_CANCEL must leave Lin1 with no children. A following ACTION_DOWN must start mp playing again, which shows that a cancelled hold leaves the screen ready for the next scan.